Exporting a release build as a BAR needs to know which target CPU the release configuration builds for, so the packaged binary can be checked against it. Today nothing reads a configuration's CPU. A makefile project's CPUVARDIR may name any ARM flavour, while binaries are classified only as armle-v7 or x86. An ARM configuration and an ARM binary should count as the same architecture.

MBSUtil today only answers questions about an IConfiguration's name segments, such as isCoverage. The new release-export descriptor works with an ICConfigurationDescription, because a makefile project may have no managed configuration. So the CPU has to come from the build environment, not from MBS option values. I plan to read CPUVARDIR through CCorePlugin's build environment manager, asking for the resolved value (the true flag). I map it with TargetCPU.Variant.forKey. If the variable is missing I return Variant.NULL rather than null, so callers can compare without null checks.

NativeAsset's getArchitecture only ever returns ARMLE_V7, X86 or NULL. That is because recursive make's folder names carry only arm/o.le-v7 and x86/o. A configuration whose CPUVARDIR names some other ARM variant would then never match its own binary. A normalize helper therefore folds every variant whose cpu() is TargetCPU.ARM into ARMLE_V7 and leaves the others unchanged. A test should pin three things: a missing CPUVARDIR gives NULL, x86 stays x86, and an ARM variant other than armle-v7 normalizes to armle-v7.